A button with next type 7 (the gallery channel button) does not open the title gallery screen. That screen also cannot cope with data arriving when its section has no channels yet, and its redraw can run on whatever thread the data comes in on. The gallery button should open the gallery, and a screen with no channels should take incoming data without failing.

In the gallery activity, update() either calls titleGalleryAdapter.notifyDataSetChanged() directly for request type 26, or sends an empty message to the handler so the reload runs on the handler's thread. The Javadoc already says update() can be called from any thread, so the direct notify is inconsistent with that. The handler reads channels[gallery.getSelectedItemPosition()].id with no guard. When channels is empty that indexes an empty array and throws. An empty section such as one with no channels yet hits exactly this case. I'll return early from handleMessage when channels.length is 0. I'll also post the notify through handler.post so both paths run on the handler's thread. Posting a Runnable fits the existing handler, and I don't need a second message type.

Separately, IntentFactory's case 7 puts extras on an intent it never creates, so I'll construct the TittleGalleryActivity intent there. I'll also add 7 to the comment listing the types that pass id and text. The test should check that a NEXTVIEW_GALLERYCHANNEL button yields an intent for the gallery carrying the button id. It should also start the activity for a section with no channels, trigger a data load, wait for the server job, and idle the main looper without a crash.